The version-5 content service tests still assume that check messages come from the `resetcause` table. Setup seeds thirteen cause rows, and the assertions look for user descriptions such as "uB3" and "uE". The descriptions are meant to carry fixed wording, for example "Base text word differs from ITAP" in a coloured label and "Witness reading missing in EP" in the admin table. The tests should assert that wording, stop depending on `resetcause` data, and also cover a word that has no witness reading in ITAP editiontext, which must be reported to the admin.

Today the test class clears a long list of EP tables, including `resetcause`, and then inserts one row per key (B3 through N3, plus V4, mapbt, I, E). Each row gets a user description of "u" followed by the key. The assertions then check that `getDescription()` contains those synthetic strings: "uB3" when a base text word is edited to differ, and a table cell "uE" next to W3B when a variant row is deleted. The tests therefore pin only the lookup mechanism, not what a user actually reads. The messages are meant to be fixed text, so these assertions describe the wrong behaviour.

I'll remove the `resetcause` seeding loop and drop `resetcause` from the clear list. The tests should not touch a table that, for these checks, probably no longer feeds the messages. Keeping the seeding would hide any accidental fallback to the table. I'll rewrite the two assertions to match the real output. The base-text mismatch case should contain the whole label markup, `<label style='color:#645BEB'>Base text word differs from ITAP</label>`, so the colour is pinned as well as the text. The missing-EP-variant case should contain `<td>Witness reading missing in EP</td><td>W3B</td>`, which also keeps the column order fixed. I'm matching exact HTML fragments rather than loose substrings on purpose. A looser check would pass even if the label or cell structure broke.

There is also an uncovered case on the MP side: a base word whose witness rows are missing from `editiontext`. I'll add a test that deletes the `editiontext` rows for FCBASEID W2 and opens the bean. It should expect the value "admin", passing the description as the assertion message so a failure is readable. It should also expect a cell pair `<td>W2</td><td>Word has no witness reading in ITAP editiontext</td>`. Here the word id comes before the message, the reverse of the EP-missing row. I'll assert that order exactly, since it is what the admin table should render for this case. I still need to confirm against the service that this ordering is intended and not a slip.

I still need to check that nothing else in the class depends on the seeded `resetcause` ids or descriptions. It is also worth checking whether the service still queries `resetcause` at all. If it does, an empty table must not cause errors or blank labels in the remaining tests.